In the share-device list, two things misbehave. First, long-pressing a device opens the long-press action but, when the finger lifts, the row also registers a normal click, so both actions fire. Second, when rows scroll and get reused, smart locks, robots, charging stations and devices with no cloud service info can show a service status icon belonging to some other device. Each row should show only its own status icon, and a long press should not also trigger a click.

In onBindViewHolder the long-click listener calls listener.onDeviceLongClick with the stored touch coordinates and then returns false. The press is therefore unconsumed, and the click handler also runs on release. The fix is to return true so the long press is consumed. Any caller that relied on getting the click after a long press would need to change, but this probably is not intended behaviour. A test should check that a long press invokes onDeviceLongClick and not the click callback.

The status icon problem comes from holder recycling. holder.statusIcon is only set inside the non-null serviceInfo branch, and it is skipped entirely for smart locks, robots and charging stations. A reused holder therefore keeps whatever image it showed last. I could add an else branch that clears the icon in each skip path, but there are several: the three fixed-cover device types, null serviceInfo, and state 3 with a type or utility check that shows nothing. Clearing it once with setImageResource(0) at the start of binding, right after findShareDevice, covers all of them, and the later branches still set the icon when one applies. The comments that describe the old stale behaviour need rewriting. A test should bind a holder for a device with an active icon, then rebind it for a smart lock or a device with null service info, and check that the icon is empty.